The income and project fragments override and call base-class methods by one-letter names (a, d, u, w, c, and calls to t(), k(), p(), l()). Nobody reading them can tell which lifecycle step or accessor each one is, and the comments repeat names like "p() returns true". The hook that returns a fragment's scroll view is also spelled differently in different fragments. Every fragment should use the standard Fragment lifecycle and accessor names, and the base fragment's hooks should have one clear name each. Runtime behaviour should not change.

In this fragment, `a(Context)` is the attach step and `d(Bundle)` is where the views get wired up. There it takes the root view from `t()` and the host from `k()`, creates the handler, and then initialises the views. `u()` and `w()` are empty pass-throughs. In the success callback, `p()` is the guard that only updates the list, the total-income text (built with `l().getString(R.string.unit_bit)`) and the refresh spinner while the fragment is attached. Read in context, these are attach, activity-created, getView, getActivity, isAdded, getResources, resume and destroy. I will use those names directly so that each @Override is checked against the real Fragment method. Keeping the short names as forwarding shims in the base class would leave the confusion in place.

The base fragment's own hooks also need clear names. The inflate hook becomes `createView`. The scroll-view hook is currently `c()` in this fragment and in the two project fragments, but `getContentView()` in ForwardFragment and DividendFragment. All of them become `getScrollableView`. The base class's abstract declarations have to change in step with this, and so do any callers of the old names. Those callers still need a look across the project, because any subclass I miss will fail to compile. Comments that mention `p()` or `d()` need the new names too, in this file and in the sibling fragments.

Behaviour must stay exactly the same. The handler is still created before `initViews`, because the adapter takes it at construction. The `isAdded()` guard still skips the UI update and leaves the spinner alone when the fragment is detached. A test should cover these points:
- After `onActivityCreated`, `rootView` and `activity` are set.
- A success callback delivered while the fragment is not added changes nothing.
- An attached success appends the total with the unit string and stops refreshing.
- `getScrollableView` returns `fundScroll`.